The password-recovery screen relies on its own set of messages (a "sending…" progress text, an "email is empty" error, and a "sent to %s" confirmation), while the account screens are moving to a small shared set. Recovery should use the shared generic "please wait" and "required field" messages, and the sent dialog should show just the email address. This keeps the wording consistent and removes screen-specific strings.

Right now `RecuperarSenhaActivity` uses three screen-specific strings. `configureProgressDialog` configures the progress dialog with `recuperar_enviando`. `onSendClick` flags a blank field with `recuperar_email_vazio`, and because the check trims, whitespace-only input counts as blank. The `enviado` observer builds its dialog message from `recuperar_enviado_para` formatted with the email. The other account screens (login, update data, children, notes) are all switching their progress dialogs to `conta_aguarde`, and the update-data fragment's removed validation used `conta_obrigatorio`. So this screen should follow the same pattern: `conta_aguarde` for the progress dialog and `conta_obrigatorio` for the empty-email error.

For the confirmation I pass the raw `email` as the message. The title `recuperar_enviado` already says the mail was sent, so a formatted sentence isn't needed. The old resources probably can be dropped from the string files, but I still need to check that nothing else references them. I'll turn the early `return` in `onSendClick` into an if/else. The behaviour stays the same: an error and no progress dialog when the field is blank, and otherwise `ProgressDialogs.show` with callback 21. I'll also collapse the one-line helpers.

A test should check that blank and whitespace-only input sets the `conta_obrigatorio` error and shows no progress dialog. It should check that valid input opens a progress dialog with the `conta_aguarde` text, and that the sent dialog's message is exactly the email.